On app start the main screen fetches a list of home ads and picks one at random, but it never shows the ad's image. Also, the last entry in the list can never be chosen. Users should see a randomly chosen home ad, with every entry equally likely. Tab switches should also take effect at once.

Right now, when the ad list comes back, I compute the index as (int)(Math.random() * (linkedList.size() - 1)). That range excludes the last element. With a single-entry list it always gives 0, which happens to be fine. I only record strUrl and never present anything. I'll switch to Math.random() * linkedList.size(), which covers every index. The existing size() <= 0 guard keeps the empty case safe. Then I'll pass the chosen entry's "img" value to homeImageDialog so the ad is actually displayed. That helper and HomeImageDialog probably need checking to confirm they take a URL string.

In the tab switcher, commitAllowingStateLoss queues the show/hide transaction. So right after a tab click, the fragment isn't yet added or visible. I'll use commitNowAllowingStateLoss so the change applies synchronously. Tests should pin down three things: a HomeImageDialog appears after start, the selected tab's fragment is added and not hidden straight after a click, and the home tab fragment ends up showing.